Several static helpers in CanvasRenderer have parameter names that hide what they mean. In canMove the direction is an anonymous `flag`. In dispatchEvent and dispatchEventTo the four integers and the trailing boolean carry names that probably don't match what the values hold. In paintRegion the region is named as two corner points, though it is probably position plus size. Anyone reading or calling these helpers has to guess what each argument is. I want the names to say what the values are, with no change to behaviour or to any caller.

Today canMove takes the element array and a boolean `flag`. For a wrapped element it hands both to the ElementBehavior in slot 4. Otherwise it switches on getKind. Several kinds return true only when the flag is false. Kind 14 also requires that bit 0x80000000 of meta word 8 is clear. Kind 20 returns the flag itself. The javadoc speaks of moving "in the given direction", and the pattern of answers fits the flag meaning a vertical move, with most single-line controls allowing only horizontal movement. I'll rename it `vertical`. The expressions stay identical, so every kind returns exactly what it does now.

paintRegion names its four ints x1, y1, x2, y2, which reads as two corners. It forwards them unchanged to Screen.repaintRegion, to Margin.paintRegion, or up the parent chain. Kind 16 forwards only when repaintSuspended is false. I'm confident the values are position plus width and height, so x, y, w, h is the right naming. Before I commit, I still need to check the parameter names of Screen.repaintRegion and Margin.paintRegion, so the three places agree rather than contradict each other.

dispatchEvent and dispatchEventTo are the murkier case. Their ints are named actCode/actionCode, selKey/type, keyCode/val and dir, and the final boolean is targetFocus. The naming isn't even consistent between the two methods. The routing has the same shape as paintRegion: return true at the root kinds 1, 8201 and 8202, delegate to Margin at 8208, otherwise recurse to the parent. From that shape, and from what Margin.dispatchEvent probably expects, I read the arguments as a region plus a render switch. I'll rename them to x, y, w, h and `render`. This rests on inference, so I'll confirm against Margin's dispatchEvent signature. I'll also check that the javadoc line about passing an event up still fits; it may need rewording later, but I'll leave it for now.

I'm choosing to rename only parameters, not the methods or their order. Parameter names are local to each method, so no call site anywhere has to change. Every argument is still passed in the same position, so the routing keeps its meaning. Reordering arguments or introducing a small region type would read better, but it would touch every caller and Margin, for what should be a zero-risk cleanup. There are no new edge cases, because no condition, constant or return value changes.

A test should pin down that behaviour is untouched. For canMove, that means for each kind, and for a wrapped element, the result with vertical true and false matches today's, including the kind 14 meta bit and kind 20 echoing the argument. For paintRegion and dispatchEventTo, a stub Screen or Margin should receive the four ints in the same order and the same boolean. The same should hold when the call climbs through intermediate parents, and kind 16 should stay quiet while repaintSuspended is set.